The markdown spanner that turns explore article text into styled paragraphs does not build. It refers to state singletons, delimiter and pair types, and helper utilities under names that the surrounding parser model does not provide, and it checks a placeholder flag that styled text does not have. The parser, token and styled-text classes now rely on the Kotlin standard library and a shared style-delimiter type. The spanner needs to line up with that model so the module compiles and articles keep rendering headings, lists, emphasis and shortcode replacements as they do today.

The spanner walks the text token by token with a small state machine. Blank lines and leading spaces keep it in the loading state, a leading delimiter or digit starts a heading, bullet or ordered-item candidate, and anything else falls through to the parser's parseToken. After each step it unpacks the returned pair into a new context and state, and it closes a paragraph on a newline or on the closed state. At the end it emits spans, swapping shortcode spans for entries from the replacements map. The logic is fine. What breaks is that it names things that do not match the classes it works with.

The state singletons are reached as INSTANCE, but the parser already returns ParagraphTextState.Failed.instance, so the states expose a lowercase instance field. I am switching every Loading, Idle, Failed, Cancelled, Succeeded and Empty reference to that. The terminal state is now called Closed rather than Unknown, in both the guard that throws and the check that suppresses spacing and closes the paragraph. The comment beside the guard still says Unknown; that wording probably wants a look too. The ParseContext.Kind singletons stay as INSTANCE, because that class declares them that way.

The open-delimiter lists are typed with DelimiterRun, while parseToken, prependDelimiterToLast and appendTextToLast all work with StyleDelimiter, the class that pairs a side, a style and a character run. Every list I pass into parseToken becomes an ArrayList of StyleDelimiter. The pair is kotlin.Pair, so I import it and read it through getFirst and getSecond, not through fields. CollectionsKt is used for arrayListOf and for empty attribute lists, so I import it as well.

For the fallback paths, where digits, a digit plus dot, or a bullet turn out not to start a list item, I build the restored plain span with CollectionsKt.emptyList() as its attributes. That is what StyledText's own int constructor and the parser's appendTextToLast use, so a restored span looks like any other unstyled span. The digit-plus-dot text is joined with Intrinsics.stringPlus, which gives "3." for "3.x". The ParagraphText branch copies its open tokens with new ArrayList<>(...). I want a real copy here and not a view, so that parseToken can grow or trim the list without changing the state object it came from. A Kotlin toMutableList call would also copy, but a plain constructor is clearer from Java.

In the output loop, the check becomes styledText.shortcode. StyledText sets that flag only when SHORTCODE is the last attribute, so a span that merely has shortcode somewhere earlier in its styles is not replaced. When the key is missing, the span's own content is still shown. An empty attribute list gives a false flag, so restored spans are never treated as placeholders.

Tests should pin down the edge behaviour the comments promise. "12x" keeps "12" and "3.x" keeps "3." as the first plain span. "-x" renders literally. A digit, a delimiter of length one and a space confirm an ordered item. Repeated blank lines produce no empty paragraphs. A shortcode span with a known key is replaced and one with an unknown key falls back to its content. A paragraph in the open-text state keeps its stored open tokens unchanged after the next token is parsed.